The test player that hub and shop tests start from is a near-empty account: one starter figure, little gold, and friend requests added by hand in each test. Hub and shop flows should instead run against a fuller returning account, with more figures, more gold and a pending friend request, so they resemble real play.

Today `enterHub` builds the returning player inline. It sets created, name, tutorialStep 8 and one starter figure in team[0]. The friend test pushes request 2L itself before playing. I want that setup to come from a single shared returning-player state on the server. Then `enterHub` and manual sessions through `GameStart.play` sign in as the same richer account. Patching each test would leave them drifting apart. The shared state probably seeds several figures, about 5000 gold, a larger shop balance and a pending request from player 4.

After that, this file's numbers must follow the new start. `freshGiftGrantsOnce` expects 7 figures after claiming, not 2. `cdKeyRedeemsOnce` still checks that exactly 100 gold is added, now on a larger base: 5100. The gift icon check and the "Gold +100" text stay as they are. In the shop tests every money figure moves up by 50. The friend test drops its manual `requests.add` and checks that 4L is now a friend and no longer in requests. That pins down that accepting clears the request.